In the editor's clip menu, changing a video's speed, changing a picture's duration and trimming a clip by dragging its handle do not work together. When clips are on the timeline, the speed and duration panels do not apply to the selected clip. After a panel closes, the clip handles stay hidden, so the clip cannot be trimmed. The total time shown does not always update after an edit. Speed, picture duration and trim should each change the clip and the total time correctly, and undo should revert them one at a time. A test should guard this flow.

`PadEditActivity` answers `isNoPreview()` with `mSceneList.isEmpty()`. Once the editor has clips, that returns false. The panels use this value to decide whether they edit the current clip, so with clips present they probably act as if the editor only plays a preview. The editor screen is always editable, so the answer should be true without condition. The speed work also needs a way back into the activity. It has to refresh the thumbnail line and reselect either the current clip or a picture-in-picture item after the media object is replaced. That means implementing `IVideoSpeed`: `refreshNailLine()` becomes public and overrides the interface method, and `updateSelected(isPip)` either calls `freshDataGroup()` or puts `mIndex` back on `mNailLine`.

The handles have their own problem. `EditMenuHandler.changeFragment` hides them when a panel opens, and nothing shows them again. I could make the handler restore them itself, but `onSure` is the single place every panel passes through when it closes. Calling `mNailLine.setHideHandle(false)` there covers speed, duration and any later panel at once. The total-time label is the third issue. The callback that receives the edited data stores `mCurrentTime` but does not seek to it. It should also seek to that time, so the preview stays inside the clip and the label shows the new total.

The test is what I want to get right. I'll use a `w640dp-h480dp` layout and a 3 s photo followed by a 6 s video. The speed ruler is logarithmic, running from 0.1x to 100x with one decade per third of its width. A small helper can turn a speed into an x position inside the padding. Tapping 2x should show "2.0x" in the panel's speed label. Confirming should hide the panels, set the video's speed to 2, give durations of 3 and 3, and make the time label end in "/00:00:06.0". For the picture, the duration bar spans 120 s, so a drag to 5% of its usable width gives 6 s. I'll check durations of 6 and 3 and a total of 9.

The trim is the fragile step. The handle rectangles are only computed while the line draws. So I'll draw the thumbnail view into a throwaway bitmap, then read `mRightHandRect` through reflection. The finger's raw x has to be somewhere the timeline neither auto-scrolls nor snaps to the centre line. I'll put it at 70% of the screen width and offset the event so its local position lands on the handle. I'll move in two steps and then lift. Dragging by `-EditValueUtils.THUMB_WIDTH` takes one timeline second off the clip, which at 2x is two seconds of source. So trimStart should stay at 0, trimEnd should become 4, the durations should be 6 and 2, and the total 8.

The undo checks pin down the one-step-per-edit requirement. The first undo should restore 6 and 3. The second should restore 3 and 3. The third should restore 3 and 6 with the speed back at 1, and the undo button should then be disabled. That last check also proves that no extra history entries were pushed, for example by the seek or by reselecting the clip after the speed change.

The sequence depends on a few things. The selection has to be cleared with `rb_cancel_2` between steps. `tapClip` has to pick the right index each time. `settle()` has to run after each confirm and after the drag. A one-second trim is a clean number to test because it maps exactly onto whole seconds of source at 2x.